PlayerProfile exposes the same singleton under a pile of static aliases: CurrentPlayerState, currentPlayerState, current, user, character, player and wallet. They are all assigned in initInstance alongside instance. Callers use these names interchangeably, which makes it hard to tell which profile code touches and easy to read one that was never set. I want one canonical static reference used everywhere, with the redundant aliases gone.

Right now initInstance creates the profile once and chains an assignment so every alias points to the same object. Any code that reads CurrentPlayerState before initInstance runs sees null. getInstance, by contrast, guards on instance being null. The aliases add nothing except confusion. In this dialog, the paid-column click handling, the end-time check that opens GradingOverDialog, and the claimable check all call PlayerProfile.CurrentPlayerState.isPast. The dialog only ever needs the one profile.

I'll delete the seven alias fields and the chained assignment, keeping instance. Every caller then switches to instance, including static imports such as the ones in BonusMultiLabel and LanternScreen. I could route everything through getInstance() instead, and some code like BillboardView already mixes the two. Switching to the field is a straight rename, though, and keeps this change mechanical. Behaviour should not change, because all the names held the same object. The conditions, including the special endTime of 1, stay exactly as they are. The real risk is a leftover reference to a removed alias anywhere in the project, and the compiler will flag those. I still need to sweep the files not yet touched. A test should confirm that isPast-driven routing here behaves identically before and after the switch.